The success callbacks for network responses name their payload after unrelated types. In the all-layout grid screen, the NewestHomeAllLayoutBean arrives as "newestHomeColumnDetailsBean", which misleads anyone reading or debugging the paging logic. Rename these parameters to match what they actually hold, with no change in behaviour.

In HomeGridViewAllLayoutActivity the NetSubscriber's onSuccess receives a NewestHomeAllLayoutBean but calls it newestHomeColumnDetailsBean. It is probably a leftover from a column-details screen whose callback was copied. The name hides what the code really does, which is to check getCode() against 1, finish refresh and load-more, set the loading layout to Success, and append getData().getList() to data. That paging path is subtle enough, since page 1 replaces the list only after rows arrive, and a wrong type name makes it harder to follow. I'll rename the parameter to allLayoutBean and update its three uses: the super.onSuccess call, the code check and the addAll.

This is purely a rename of a local parameter, so control flow and the handling of codes other than 1 stay the same. The same mismatch shows up in sibling screens, such as MasterAskAnswerActivity's buyoutAsk, the live-list activity's and fragment's homeLiveVideoListBean, the lesson details screen and the banner callback's "st". I'll fix those together so the naming is consistent. No new test is needed beyond confirming that everything compiles and the existing list loading behaves as before.